In the password login screens, the service-tips row is hidden by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means gone. The hiding should read clearly on its own through the named visibility constant, with no change in behavior.

PwdLoginActivity calls serviceTips.setVisibility(8). The comment above it explains that 8 is View.GONE and that the tips row's click handler further down stays inactive until the row is shown again. A bare literal like this is easy to misread, and a linter would probably flag it because setVisibility expects one of the named visibility values. I'll import android.view.View, switch to View.GONE, and trim the comment so it keeps the point about the dormant click handler but no longer has to translate the number.

Since the constant's value is the same, behavior stays exactly as it is. The row still takes no space and can't be clicked. PwdLogin002Activity has the same literal and a similar explanatory comment, so it gets the same edit, including its own View import. A test only needs to confirm that serviceTips is GONE after setup in both activities.